When the host consumes a back transition, the adapter quietly drops the transition's stored finish step. The runner is never told it was cancelled, and the pending finish never runs, so back animations can leak or hang. Consumed transitions should cancel the runner and complete the finish.

Right now onTransitionConsumed only removes the transition's entry from mFinishRunnables under its lock and throws the result away. The comment says the finish step is "no longer pending here", but nothing else runs it. Meanwhile the runner still thinks its animation is live. So a consumed transition leaves the runner un-cancelled and its finish callback never invoked, which probably stalls whatever waits on that finish.

I'll keep the removal under the lock but capture the returned Runnable. Then, outside the synchronized block, if it is non-null, I'll call runner.onAnimationCancelled() and run the finish. Doing the calls outside the lock avoids holding mFinishRunnables during callbacks that may re-enter. The null check covers a transition that already finished or was never registered, so nothing fires twice. onAnimationCancelled can throw RemoteException, so the method signature needs to declare it; the interface probably already allows that. A test should consume a registered transition and verify cancel then finish each happen once. Consuming an unknown transition should do neither.